The row binding classes for the word list expose their bound values (click listener, position, title, subtitle) as public mutable fields. Any caller can write to them and skip the setters that mark the dirty bits, which leaves the row stale. There is also no standard way to inflate the row layout. Make the binding look like ordinary generated data binding: values readable but set only through the setters, plus an inflate entry point.

Right now WordItemBaseBinding declares viewModel, position, titleText and subtitleText as public fields. The doc comment says they should be set only through the abstract setters, but nothing enforces that. WordItemBinding reads them directly in _internalCallbackOnClick. I'll make them protected with the usual m-prefix: mViewModel, mPosition, mTitle, mSubtitle. I'll add getViewModel, getPosition, getTitle and getSubtitle, so readers keep access while writes go through setters that flag dirtyFlags. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.recycler_results and the default component. That matches what SummaryItemBinding, LetterItemBinding and DorbenoBinding get, so all row bindings work the same way.

The subclass has to follow. WordItemBinding should read this.mViewModel and this.mPosition in the click callback and use the real androidx names: mapBindings, requestRebind, executeBindings, and setVariable dispatching to the setters. Adapters or other code that touched the old public fields, or constructed the binding by hand, will stop compiling and need a look; they should call inflate and the getters. A test should inflate a row, set values through the setters, and check that the getters return them and that a click reports the last position set.